The catalog test for search keywords containing "%" and "+" covers only text typed into the box. It never checks the path where the search box shows a hot word and the user taps search without typing. A keyword like "100% C++" must reach the results screen unchanged on that path too, so the test should cover it.

Today aSearchWithAPercentSignKeepsItsWords starts at main, opens SearchActivity, types "100% C++" into etSearch, taps tvSearchBtn and checks the keyWord of SearchResultActivity. The typed text is probably passed straight through. The hot-word path is different. Main shows a hot word in tvSearch, the search screen is opened with it, and tapping search with an empty field falls back to that word through a route. A "%" or "+" is likely to be decoded or turned into a space somewhere along that route, and the current test cannot catch it.

I'll replace the test. It puts "100% C++" at the front of store.hotKeywords under synchronized(store) and waits until tvSearch displays it. Then it taps rlSearch and taps tvSearchBtn without typing, and asserts the result's keyWord is exactly "100% C++". Cleanup goes in a finally block that removes the word, so other tests do not see this hot word.